Several hand-written Parcelable classes, including DetailsInfoContent, read nested values such as CancelCtaContent through the nested type's CREATOR. Those nested types are moving to @Parcelize, so these readers need another way in. The build must keep compiling and the parcel format must stay the same.

The DetailsInfoContent creator rebuilds the object positionally. It reads a serializable CtaContent, then AddToCalendarCtaContent through its CREATOR, then CancelCtaContent through CancelCtaContent.CREATOR, then several strings. Once CancelCtaContent is annotated with @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source, so that call stops compiling. The same pattern appears in the sibling classes for CancelCtaContent, InsightContent, HelpItem, ActionButton, AccountInfo, Description and ContactAnExpertContent. I could hand-write a companion CREATOR on each migrated type, but that goes against the point of moving to @Parcelize. kotlinx.parcelize.parcelableCreator<T>() returns the generated creator directly, so it is the direct replacement.

Only the lookup changes. The read order and the null-flag checks in the other classes stay as they are, so the wire format is unchanged. AddToCalendarCtaContent keeps using its CREATOR, probably because it is not being migrated yet. The writeToParcel side probably still calls writeToParcel on the nested value, but that needs a look. A round-trip test should write a DetailsInfoContent to a Parcel, reset the data position, read it back, and assert equality, including the CancelCtaContent field.